The terms of use / privacy policy screen is fragile. It can crash when it is opened without any intent extras. Links load twice. A failed sub-resource, such as one image or script, blanks the whole page. The screen should open reliably and load each link once. Only a failure of the page itself should clear the view.

Right now the activity reads the privacy flag through getIntent().getExtras().getBoolean(...). getExtras() returns null when the launching intent carries no extras, so opening the screen with a bare intent probably throws before anything renders. getIntent().getBooleanExtra with the same false default handles a missing bundle without crashing.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit call starts a second load, which can disturb history and fire the callbacks twice. Dropping the call and keeping the false return is the clean way to let the WebView handle it. The mailto-style branch that opens email and returns true stays as it is.

onReceivedError fires for every failed resource, not just the document. It currently calls view.loadUrl("") unconditionally, so a single broken asset wipes a page that otherwise loaded fine. Guarding the clear with request.isForMainFrame() limits it to real page failures.

A test should cover three things:
- launching the screen with no extras, which must not crash;
- following a link, which must produce one load;
- a sub-frame error, which must leave the content visible.